Two Robolectric tests open MainActivity the way a tapped push notification does, and each builds the intent with an `order_id` extra by hand, in slightly different ways. One of them also creates WorkManager's startup provider itself. We want a single shared way in the test helper to launch the app from a push, so the tests stay consistent and shorter.

The helper class AppRun can launch MainActivity only plainly, through `launch(destination)`, which builds and sets up the activity and then waits for the destination. BackgroundJobsTest and OrderFollowTest each construct their own push intent. One uses an ACTION_MAIN intent with a class name. The other uses an Intent built on RuntimeEnvironment's application. Each then assigns `app.controller` directly. The worker test also creates androidx.startup's InitializationProvider, because Android creates the manifest's providers at process start while Robolectric doesn't. If only that test does this, any other push launch that schedules work depends on whether WorkManager happens to be initialised.

I'll add a method to AppRun that takes the order id as Any, so both an Int and whatever `orderOnServer()` returns fit. It puts the id's string form into `order_id`, creates the initialisation provider, and sets up the controller. Before creating the provider I'll reset WorkManagerImpl's delegate to null so that WorkManager is initialised afresh instead of reusing an instance from an earlier test. Afterwards both tests should call it and drop their now-unused imports. Neither test's assertions need to change: the worker should still reach SUCCEEDED, and the pager should still land on order 1.